In the property inspector, a compound property (one whose value shows as an expandable row listing that value's own properties) does not keep up when the value is replaced by a different kind of object. If the row is open and the holder's part changes from one class to another, the child rows should show the new object's properties, replace the old ones rather than add to them, and edit the new object. Without this, the inspector shows stale properties and edits go to an object the bean no longer holds.

The code that builds and refreshes the rows under an open compound row probably lives in PropertyView and PropertyViewList, and I still need to read it closely. My working guess is that when a change notice arrives for a selected object, an open row refreshes the values of the child rows it already has. It probably does not ask whether the part's class, and so its property descriptors, are still the same. If the part becomes a different kind of object, those child rows would keep the old descriptors and may still point at the old instance. That is the case I want covered.

The fix belongs in the view code. The test file mainly has to describe the scenario precisely. I need a holder bean whose single property uses a CompoundPropertyEditor that is not top-level editable and hands back the part itself as the introspectable value. I also need two part classes that each have exactly one distinct property, turns on Knob and position on Slider. Each class gets an explicit BeanInfo so introspection gives exactly those descriptors, and the HolderBeanInfo attaches the editor class to "part". Because both parts have one property, the row count is the same before and after the swap. A count of 2 afterwards therefore means the old child was replaced, not left in place beside the new one.

To tell which rows are present I read the view's dumpProperties output rather than reaching into list internals. It is a public view of the tree, and child rows carry an indent, so checking for "    turns" and then "    position" confirms both the name and the nesting level. The dump opens every row, so it does not depend on how the row was opened. It should run on the event thread. I will check that waitFor evaluates its callable there, and wrap the call if it does not.

The test drives the view the way a user would. It builds a PropertyView on a fresh ObjectRegistry inside a frame and selects the holder through the registry. It then waits for the single "part" row and calls selectProperty("part"). That call may arrive while the view is still in the pass that builds its rows. I want a selection requested then to take effect when the pass ends, so the test waits for getFirstSelectedItem to become 0 before going on. If the view currently drops such a request, I have to fix that as well, or the test fails there first.

Next come the swap and the refresh. The test calls setPart(new Slider()) on the holder and registry.change with the holder. It waits for the slider's child row and asserts two rows. For this to pass, the refresh has to notice that the compound value's class differs from the one the children were built for. It must then rebuild the children from the new descriptors, and the new rows must refer to the new object so edits reach it. One option the structure suggests is to rebuild the whole tree on every change. I prefer to rebuild only the children of the row whose value changed kind, because rebuilding everything would probably close open rows and lose the selection for every change notice. Whichever I choose, I should check whether a new instance of the same class also needs its child rows pointed at the new object.

The test pins down the observable result: the old child disappears, the new child appears one level down, and the row count does not grow. It also pins down that a selection asked for during the pass is applied afterwards. It does not check editing through the new rows. If I can do so cheaply, I may add an assertion that setting position through the view changes the Slider and leaves the Knob alone.